When a user backspaces over one of the automatically inserted spaces in a formatted EditText field, the space comes straight back and the cursor seems stuck. Backspacing over a separator should remove the digit before it, so users can delete smoothly.

In watchEditText, afterTextChanged strips every space from the text, then rebuilds it with a separator before index 3 and index 7 of the digit string. If the user deletes one of those separator spaces, the digits are unchanged. The reformat puts the space back, so the backspace does nothing visible. Nothing records that a separator was what got deleted, because beforeTextChanged is empty.

I'll detect that case in beforeTextChanged. A single-character deletion (count == 1, after == 0) where s[start] is a space sets deletedSpaceAt to start; anything else sets it to -1. The check is skipped while formatting is true, so our own rewrite never triggers it. In afterTextChanged, if deletedSpaceAt is greater than 0 and within the text length, I drop the character just before that position, which is the preceding digit, and then reformat. I reset the marker every time. Keeping this in the watcher avoids touching the key listener. A test should confirm that backspacing the separator after three digits removes the third digit and leaves no trailing space, and that plain digit deletion and typing behave as before.